The XML wrapper method called find does not look anything up. It always appends a new child element. Code that reads it as a lookup is easy to misunderstand. I want a name that says it creates and appends a child, with the same output as today.

Today AssociationUIModel calls ret.find("RoleARectangle") and ret.find("RoleBRectangle"), then writes x, y and the other attributes onto the element it gets back. The comment above the first call already admits that find always appends a new child, so the name contradicts what the method does. I will rename the method to addChild and update every caller, such as the "G" writers, ProjectWriter, ProxySettings and ModelSerializer. Some remaining comments still describe the call as a lookup by name, and those need a look.

I could instead make find a real get-or-create, but that would change behaviour. ConcurrentStateDecorator calls it once per loop iteration to write one StateConcurrentData per holder, and a lookup would merge those into a single element. ModelWrapper3.getNamedElement probably deserves checking too, since its name implies fetching. A test should check that saving a connector with both role shapes produces two distinct rectangle children, and that the concurrent-state loop emits one child per value.